The animated aurora background depends on two small helper classes with unclear names for its colour maths and clamping. Nobody can tell at a glance what a call like `a_2.b(accent, 0.25f, …)` or `D_2.m(…, 0, 255)` does. The frame-update logic also sits in an anonymous lambda, unlike the other animated views, which are moving to a shared, named update-listener arrangement. Please make the view readable and consistent with the rest of the app, using standard AndroidX and Kotlin facilities. The colours, clamping, easing, star motion and timing must look exactly as they do now.

Right now the view builds its orb colours in the size-change path by calling `a_2.b(accent, fraction, other)` and then `a_2.e(color, alpha)`. The washes, link lines, star glows and vignette in `onDraw` use `a_2.e`, and the star glows also use `a_2.b`. Clamping goes through `D_2.m(value, lo, hi)` and `D_2.l(value, max)`. From how they are used, `a_2.b` is a blend of two ARGB colours by a fraction, `a_2.e` replaces the alpha byte, `D_2.m` clamps to a range, and `D_2.l` caps at an upper bound. The names themselves tell a reader nothing, so every colour line has to be decoded before anyone can reason about it.

I'll use `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent` from androidx.core, plus Kotlin's `coerceIn` and `coerceAtMost`. The main trap is argument order. The old blend took (accent, fraction, other), but `blendARGB` takes (color1, color2, ratio). So each call becomes `blendARGB(accent, other, fraction)`, where the ratio is the weight of the second colour. The values have to carry over exactly: 0.25 toward 0xFF8C829F with alpha 72, 0.35 toward 0xFF5A556E with alpha 58, 0.15 toward white with alpha 42, and the unblended 0xFF6E6878 at 36. The star brand is accent blended 0.25 toward white. The clamps become `coerceIn(0, 255)` for the orb alpha, `(0, 40)` for link lines and `(0, 90)` for star glow. In `stepStars` the position cap becomes `coerceAtMost(w)` and `coerceAtMost(h)`. I keep it as an upper cap only, matching how `D_2.l` is used, and leave the velocity flips as they are.

For the animator, other views are moving their lambdas into a companion `@JvmStatic` function that a shared `AnimationUpdateListener` calls with a view and an index. `PowerHaloView` gets index 2 and `onAnimationTick`. For this view I register `AnimationUpdateListener(this@AuroraBackgroundView, 0)` and move the body into `companion object { fun onAnimationUpdate(view, animator) }`. I could have left the lambda, since it works, but keeping one pattern across the animated views is the point. The body moves over as it is. `time` gains a fixed 0.016 per callback, and the animated value is still ignored. `boost` eases toward `targetBoost` by 3.5% of the gap. Then come `stepStars()` and `invalidate()`. The duration of 20 000, infinite repeat and linear interpolator stay.

Since the body now reaches the view through a parameter, it touches `time`, `boost`, `targetBoost` and `stepStars` from the companion. A Kotlin companion can see the enclosing class's private members, so that should compile. Still, I need to check that the shared listener class really dispatches index 0 to `onAnimationUpdate` with the (view, animator) signature. The halo view's entry is named differently, so the listener has to call the right name for each index.

Other pieces have to line up too. The `G.a_2` and `v0.D_2` imports go away once nothing here uses them. I should search for other callers before anyone deletes those helpers. I also need androidx.core on the dependency list, which is probably already there given the AppCompat use elsewhere. The zero-size early return still leaves both lists empty, and nothing changes for that path.

A test should pin down the colour constants. For a fixed accent, the new cA through cD and the star brand colour should match what the old helpers produced, bit for bit. It should check that the link alpha never exceeds 40 and the glow alpha never exceeds 90. It should drive `onAnimationUpdate` directly: after one call with boost 0 and target 1, boost is 0.035 and time has moved by 0.016, and about 0.51 after 20 calls. It should also place a star past the right edge and check it is capped at w, with its x velocity reversed.